The filters screen for a recent search only offers the filter criteria that the stored search already holds. The latest filter values from the backend never appear. Users should see fresh filter options next to their existing selections, and the stored filters should still show when the download fails.

Today `getAllTags` in `SCRecentSearchRepositoryImpl` maps `observeRecentSearches()` through `extractCriteriaItems` and returns nothing more, so only the top search's own criteria come back. I want to refresh filters through a `FiltersRepository` first and call `onErrorComplete` on it, so that a failed download falls back to whatever is stored. After that I append the stored `AlertSearchParams` values, ordered by position, leaving out any whose tag key and value the search already holds. That keeps the appended values unselected and avoids duplicates. Because these extra criteria are not selected, `SCBaseSearchRequest` has to pass only selected filter criteria to `addRecentFilters`. Otherwise every offered value would narrow the search.

The constructor gains a `FiltersRepository`, so the Robolectric tests that build the repository directly need a stub whose `refreshFilters` returns `Completable.complete()`. This test only needs that stub to compile and keep its recent-search behaviour. A separate screen test should check that ticking a fetched value narrows the count and then the results.